After a call ends, the app reads the latest call-log entry and logs it as a remark. When that call came from a private or withheld caller, the entry has no number, and the app fails instead of logging the call. Such calls should be logged like any other.

In RentBillActivity the call-log handling reads CallLog.Calls.NUMBER from the cursor and calls replace("+86", "") on it straight away. A private caller's row stores no number, so getString returns null. The replace call then throws a NullPointerException, and the remark for that call is never created. OverdueInfoActivity does the same thing, so both places need the fix.

I could return early when the number is null. That would skip the call, which is the opposite of what is wanted. Wrapping the value in String.valueOf keeps the flow as it is: a null becomes the text "null". Since the number is only logged and never goes into the remark text, that is acceptable. The test cursor's getString currently wraps values with String.valueOf, which hides nulls, so it should cast instead. A test should feed a row whose number is null and assert that another addOverdueMark request is still sent.